Across many activity classes, the import of ResultCode from the config package sits at the bottom of the import block, out of alphabetical order and away from the other community imports. Imports should read in a consistent order so that files are easier to scan and produce smaller merge diffs.

In this invitation-code screen, the import of com.dalvolor.community.config.ResultCode is tacked on after the zxing MipcaActivityCapture import. It probably got appended there when something was swept into the shared config class. Many sibling activities have the same stray line, usually after okhttp3.Call or the java.util imports. In this file the right slot is alphabetically just before com.dalvolor.community.config.SpaceType, inside the existing com.dalvolor.community group. I'll move it there.

I'm only relocating the line, not running a full IDE "optimize imports" pass. That could also reorder or drop other imports, such as the butterknife, google and zxing ones, and bloat what should be a trivial change. Import order has no effect on compiled behaviour, so nothing needs a dedicated test. A compile check is enough to confirm no import was lost. The other affected activities get the same one-line relocation, and any I haven't checked yet still need a look.